The goods list screen should simply host the goods list. Today it also wires a search bar above the list to open the goods search screen. That entry is no longer wanted there, and wiring it fails if the view is missing. The screen also hands a "type" argument to the list fragment, which ignores it and always starts on type 0. This makes launch(from, type) look as if it picks the initial filter. The screen should open cleanly, with no search entry, and the code should match what actually happens.

Right now initView builds a GoodsListFragment, puts getIntent().getIntExtra("type", 0) into a Bundle under "type", sets it as arguments and replaces fl_container with it. initListener looks up R.id.ll_search and attaches a click listener that starts GoodsSearchActivity. The comment on launch already admits that the fragment starts on type 0 and changes type from its own top menu. So the argument is dead weight, and the comment describes plumbing with no effect.

I am dropping the search entry from this screen. If the layout no longer carries ll_search, findViewById would probably return null and the screen would crash in initListener, so the lookup has to go as well, not just the navigation. I leave initListener empty, because BaseActivity requires the override. For the fragment, I could make GoodsListFragment honour the "type" argument, but that changes the fragment's behaviour and its top menu state. The fragment's own design clearly starts at 0, so I stop building the Bundle and pass a bare new GoodsListFragment(). launch still puts "type" on the intent, so callers don't break. The comment now says plainly that the fragment starts on type 0. I also remove the View import, which is now unused, and the class comment no longer mentions the search bar.

Whether the layout still declares ll_search, and whether anything else relied on the search bar here, still needs a look. A test should launch the activity, check that it reaches a resumed state without throwing, and check that fl_container holds a GoodsListFragment showing type 0 whatever type was passed to launch.